Playing songs from the selection menu queues them with only an id and a title, so the player shows no artist, artwork or duration for them. Songs the database already knows about should be queued with their full details, the same as other places that start playback.

Right now SelectionMenu's mediaItem keeps a queue window's own media item when the song is a U1.i0_2. For library songs (app.songs.SongItem) and the other songs.SongItem type (which uses its url), it builds a bare U1.J_2 from the id and the title, with an empty artist list and 0 as the last metadata argument. The loop in the composing method already has a database in scope, so I can pass it down. I'll route non-queue songs through PlaySelectionAction.mediaItem(database, null, id, title). I pass null for the online song because neither song type here carries one. That helper looks the id up with database.song and falls back to the bare id and title when nothing is found. The same move is happening at the other play sites, so sharing one helper keeps them consistent instead of copying the lookup.

Edge cases: a U1.i0_2 must still return its own item untouched. An id with no database row must still yield a playable item titled as before. A test should cover three things: a database hit gives the stored song's full metadata, a miss gives the plain id and title, and a queue window gives back its own item.